The About screen's "check for update" button has no test. When a newer optional version (1.1) is available, tapping it should show an update offer that asks whether to upgrade to that version and that the user can close. Without a test, a regression here could go unnoticed.

AboutTest already builds AboutActivity with Robolectric and drives the hotline button. Nothing yet exercises check_update_btn, so the update flow from this screen is unpinned. MainTest already has an updateDialogs() helper that probably collects the UpdateDialog instances created so far. I reuse it instead of writing a second lookup. I record the count before the click and wait until exactly one more dialog exists. That copes with dialogs other tests or the main screen may already have opened, and with the check completing asynchronously.

The test should pin two things. The text in version_name_tv must read exactly "是否升级到1.1版本？", which ties the dialog to the version the fake backend reports. The close_img view must be VISIBLE, which marks the update as optional rather than forced. It also relies on the test setup probably serving 1.1 as the non-mandatory newer version; that fixture still needs a check. No production code needs to change.